LoanService and several other small row classes (Setting, TransactionItem, modelTwo, SimpleData, TextCheck, MyMarker) carry Gson SerializedName/Expose annotations and doc comments that describe them as Gson models of server responses. They are not parsed from JSON. They are plain view models that the app fills in itself to drive list rows. The annotations and comments mislead readers and anyone using them as a map of the API. These classes should be plain data holders, documented by what they represent on screen.

Today LoanService annotates every field with SerializedName and Expose: amount, by, checked, img_res, loan_borrower, web_view_url and so on. Its doc says it is one LoanService object in the loan response. As far as I can tell, nothing deserializes it. The lists that show loans, services and borrower steps probably build these objects in code and call the setters. Fields like imgRes and nameColor hold Android resource ints, which no server would send, and that supports this reading. The annotations are noise, and the comment names JSON keys that do not exist. I still need to check that no Gson call such as fromJson or a Retrofit type uses LoanService or the sibling classes before I drop anything.

The fix is to remove the two gson imports and every annotation, keep the fields, getters and setters exactly as they are, and rewrite the class comment. The new comment should say that LoanService is one row of the loan lists (a loan, a service or a borrower step) with its texts, icon and state. I am not renaming fields or changing the types of thisCountryCurrency and webViewUrl here, so callers compile unchanged. I am keeping the annotations in classes that really are response models, such as the salary/employer Profile and PaySalary ones. Some of those are being filled in properly at the same time.

The same cleanup goes to Setting, TransactionItem, modelTwo, SimpleData, TextCheck and MyMarker. Setting's public Object name becomes a private String, and TransactionItem moves to the countrycurrency Result type, so their callers need a look. For tests, a full build and the existing list screens should behave the same. It is also worth pinning that any getter such as getName still returns what was set.